Across the dashboard screens, fields and parameters are still called "dashboard" even though they hold a DeviceController or a section adapter. This makes the code misleading to read. The names should match what they actually hold, with behaviour unchanged, so the dashboard code is easier to follow and maintain.

In SectionCheckListener the weak reference to the SectionedRecyclerViewAdapter is named dashboardRef. onSectionCheck fetches it to call notifyAllItemsChangedInSection. That name probably came from the neighbouring classes, where "dashboard" already wrongly labels a DeviceController. Here it holds an adapter, so I'm renaming it adapterRef. That is also the name DashboardItemActions uses for its own adapter reference, so the two classes read the same way. The field is private, so nothing outside the class is affected, and the null check after get() stays as it is.

The wider cleanup happens in the same pass. DeviceController fields and parameters become controller or controllerRef, and editDialog becomes editor. The setDashboard setters on the chooser and the editor become setController, which means MainControlActivity's call sites and the test's access to editor.controller must follow. Any other callers of those setters still need a look. Nothing changes at runtime, so the existing tests passing after the rename is the check.